Several job tests each carry their own way of emitting a socket event and waiting for the server's acknowledgement. RideSummaryJobTest has a private emit, MyRidesJobTest has another that takes raw JSON strings, and DriveRideJobTest and VendorRideJobTest inline the same wait-and-parse steps. Some of these copies check the status flag and some do not, so one test can pass on an acknowledgement that another would fail on. I want a single shared way for every job test to emit key-value pairs and get back an acknowledgement whose status has been checked as true.

Right now RideSummaryJobTest builds a Gson JsonObject from string pairs, hands its string form to setEmitData on AppClass, and waits on an AtomicReference. It then parses the reply into a RideModelResponse and asserts isStatus. MyRidesJobTest does almost the same but takes prebuilt JSON strings and checks status through org.json. The vendor test copies the wait and parse inline and never asserts status at all. The cause is plain duplication, and the copies have drifted apart. Since JobTest is already the base class, that is where one emit should live.

The shared helper takes a SocketEmitType and varargs key-value pairs. It builds an org.json JSONObject, passes that object to setEmitData, waits under type.NAME, asserts that optBoolean("status") is true, and returns the parsed JSONObject. I'm returning the raw JSONObject rather than a RideModelResponse because MyRidesJobTest only needs the status check and has no use for the model. Callers that want the ride can run Gson over toString and call getRide. In RideSummaryJobTest that means removing the private emit and the now-unused AppClass and AtomicReference imports. The end_ride call then wraps the result this way, and the other emits already match the new signature. Every emit now checks status, including the vendor accept, which it did not before. Odd-length varargs would throw an index error, which is acceptable in test code.

A shift in the failure message is worth noting. RideSummaryJobTest used to report getErrors, and now it prints the whole acknowledgement, which still shows the error. The remaining ride-summary emits need a look to confirm that none relied on the RideModelResponse they used to get back. The tests themselves pin down the behaviour: each journey must still reach its summary, and a false status must fail at the emit that caused it.